The fragments still build their view binding through the old binding helper and import Kotlin runtime classes from short packages such as `reflect` and `jvminternal`. MineFragment needs to use the new view-binding delegate and the real `kotlin.*` runtime packages so it compiles against the current libraries. It should stay in line with HomeFragment, which moves the same way.

Right now MineFragment imports `BindingDelegates` and `BindingProperty` and builds `binding$delegate` from `MineFragment$BindFunction.INSTANCE`. It pulls `KProperty`, `PropertyReference1Impl` and `Reflection` from short package names rather than the real Kotlin ones. The new `ViewBindings.viewBinding` returns a `ViewBindingProperty`. That property calls `requireView()` on every access and binds again only when the view instance is different. So the fact that `getBinding` works only while the view exists still holds. Switching the imports, the delegate field's type and its factory call is enough. Keeping the old helper as a wrapper would only leave two binding mechanisms side by side.

The bind function class is changing too. It now implements raw `Function1` with `invoke(Object)`, which matches what `viewBinding(fragment, bind: (View) -> T)` expects from Java. HomeFragment gets the same edits. Other fragments probably need a look for leftover `jvminternal` or `BindingDelegates` imports. A test should check that `getBinding` returns the same binding for one view, returns a new binding after the view is recreated, and throws when no view exists.